The per-mode high-score tables go by misleading names. GameMode calls its array "slots", and sibling screens call theirs "particles" or "player2". These names hide what the fields hold and make the score-entry code hard to follow. The fields should be named for what they are, with the same behaviour and the same save format.

GameMode keeps an array of three HighScoreTable objects, one per mode. The constructor builds them with their index, and save and load stream each one after the mode int. The field is called slots, and GameOverScreen reaches into it as gameModeMenu.slots[mode] next to pauseScreen.particles and gameOverScreen.player2. Those names are all unclear about what they hold, so the lookup that decides whether a score qualifies reads like nonsense. I'll rename the array to tables. Its siblings become table, and the helper activePlayer becomes activeTable, so the three branches read alike.

This is purely a rename. The array length, the constructor indices and the order of writes and reads in save/load stay the same, so existing save data still loads. Every reference has to move together, including the tests that touch player2 and particles, and other callers probably need a look. The existing high-score tests should still pass unchanged apart from the field names.